On the alarm reminder screen, the picture at the top of the page breaks after the user leaves the screen and returns. Moving away pauses and stops the activity, and the picture's bitmap is released at that point. Coming back later resumes the same activity, but the header still points at the released bitmap, which can no longer be drawn. Returning to the screen should show the header picture as normal again. The test for this screen should also cover leaving and coming back, so that this does not quietly break again.

AlarmRemindActivity holds its header image in a bitmap field. It loads the image through ImageUtil.readBitMap from R.drawable.list_record_bg and sets it on the ImageView with id iv_remind. In onPause the code recycles that bitmap when it is not already recycled. Comments elsewhere say onStop does the same. Nothing puts the image back afterwards. So when the activity goes through restart, start and resume instead of being created again, the ImageView still refers to a recycled bitmap, and drawing it fails.

I want to keep the recycling on pause and stop, because it frees the memory while the screen is hidden. The matching step is in onResume: if the bitmap is recycled, read it again with readBitMap and set it on iv_remind. onResume runs on the first launch too. There the bitmap is still fresh, so the isRecycled check keeps it from loading twice. Reloading in onStart or onRestart would also work. But onPause also frees the bitmap, so a pause followed by a resume, with no stop in between, would skip onRestart and leave the header broken. onResume covers both paths.

For the test, the open helper in AlarmRemindActivityTest has to return the ActivityController so a test can drive the lifecycle. Its callers can keep ignoring the return value. In anEmptyTabShowsItsPrompt, after the existing tab checks, I run pause, stop, restart, start and resume. Then I fetch iv_remind, cast its drawable to BitmapDrawable, and assert that the bitmap is not recycled. This needs imports for assertFalse, BitmapDrawable, ImageView and ActivityController. I still need to confirm that setImageBitmap gives a BitmapDrawable under Robolectric, which it probably does.